When attaching media while creating a behavior list, the app checks and requests the old external-storage write permission. On newer Android versions that permission no longer grants access to audio, image or video files, so the attachment flow never gets the access it needs. Users should be asked for media read access instead, and be sent to settings when they have refused it permanently.

Right now this branch of the attachment handler checks `Nammu.shouldShowRequestPermissionRationale` against `WRITE_EXTERNAL_STORAGE`. If that returns false, it treats the state as "Never Ask Again" and shows an alert that sends the user to the app's settings page. Otherwise it calls `Nammu.askForPermission` for that one permission, with empty callbacks, so the user taps the attachment again after granting. On recent Android releases media access moved to the granular `READ_MEDIA_AUDIO`, `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` permissions, and the old write permission no longer gives that access. I'll request all three together through the array form of `askForPermission`, since an attachment can be any of the three types.

For the rationale check, I'll show the settings dialog only when none of the three wants a rationale, which means OR-ing the three calls and negating the result. If any one of them can still be requested, the user gets the system prompt instead of being sent to settings. The manifest probably needs the three permissions declared, and how older API levels are handled is still worth a look. A test should cover denial of just one permission and the all-permanently-denied path.